The app view model has bare numbers scattered through it: the idle wait while logged out, the back-off after an API error in the event loop, and the default place radius. Their meaning is unclear at a glance, and each is hard to tune consistently. Give them descriptive names so intent is obvious and values live in one place.

The event loop in AppViewModel sleeps 1000 ms while session.token is null, and after an ApiException it calls refresh() and then sleeps 3000 ms. Separately, adding a place at the last known position passes a hard-coded 150.0 as the radius, and only a comment says it means 150 meters. None of these numbers explain themselves. The same clean-up is going on elsewhere: the tug call's 8_000 is giving way to TIMEOUT_MS, and the media viewer's 1600 to a named size. So I'll name these three as well, IDLE_DELAY_MS, RETRY_DELAY_MS and DEFAULT_PLACE_RADIUS, with their values kept at 1000, 3000 and 150.0.

The behaviour must not change at all. The loop's logic, the reset of version on logout, and the lat/long order passed to addPlace all stay as they are. I still need to decide where the constants go, probably a companion object or top-level private vals. The existing comment mentioning 150 meters should stay true next to the named constant. A test, if I write one, only needs to check that the place radius is still 150.0 and that the retry delay is still longer than the idle delay.